The collected-playlists screen calls framework and library methods by single-letter names: a(...) for the title string, l() for resources, s() as a lifecycle override, and a(...) on the RecyclerView. It also calls a service method whose name does not match its sibling fragments. The screen should use the real Android and RecyclerView method names so that it builds against the renamed base classes and is readable.

Today CollectedPlayListFragment sets its header title through a(R.string.collected_play_list). It reads the background colour through l().getColor and attaches the grid decoration with recyclerView.a(...). It overrides s() to call updateLoadingState on the header. Those letters stand for getString, getResources, addItemDecoration and onResume. Sibling fragments such as RecommendSongsFragment, CollectFragment, NoticeTabFragment and AddFriendsFragment are moving to the real names in the same sweep. If this one kept overriding s(), the override would probably stop compiling, or it would quietly stop running on resume, and the loading state would go stale. So I rename each call to the standard one rather than adding wrapper aliases in the base class, which would keep the opaque names alive.

The request side changes too. The follow service exposes fetchCollectList, so I call that in place of getCollectedPlayLists. The uid and next_key parameters in the TreeMap stay as they are, and so does CollectedPlayListCallback. I still need to confirm that fetchCollectList has the same signature and hits the collected-playlist endpoint. A quick check should show that the title resolves and that onResume refreshes the header. It should also show that the first page and the next page load with the correct next_key.